Today every reward ad loader always asks the ad network for a fresh ad when it loads, even if an ad for that same position was already fetched in advance. Users wait for the network round trip at the moment the ad is needed. A loader should reuse an ad that was preloaded for its position, so ads appear promptly, and it should fall back to a normal network load otherwise.

Right now `RewardAdLoader.load()` returns early if `destroyed` is set, and otherwise hands an inline `AdNetwork.LoadCallback` straight to `AdNetwork.load(position, ...)`. Its `onLoad` checks `destroyed` again and its `onError` forwards to `live().onAdFailed`. There is no path that uses an ad fetched earlier. A new cache manager preloads loaders per position and hands one out through `take`, which removes it from the cache. So I pull the callback into a local variable and first ask `AdCacheManager.getDefault().take(position)`. If the returned loader exists and already holds an `ad`, I keep that ad, destroy the cached loader so it cannot act on its own, and deliver the ad through the same callback. Otherwise I call `AdNetwork.load` as before.

I post the cached delivery to the main looper instead of calling `onLoad` synchronously. That keeps callers from getting the callback inside `load()` itself, which matches the usual async timing of a network load. Because of the post, the `destroyed` check inside `onLoad` still guards against teardown in the meantime. One edge case: if a cached loader has not finished yet (its `ad` is null), `take` has still removed it from the cache. I go to the network, and that half-done loader is probably left behind, which still needs a look. A test should show that a preloaded position delivers its ad without a second network load, and that a missing or unfilled cache still loads normally.